The Lisp interaction pane's document goes out of step with its own text. Commands typed at the prompt, commands recalled from history and output from the Lisp are all appended at the very end of the document. After an evaluation, the editor's line list no longer has one entry per newline in the visible text, so anything that walks lines can go wrong. Separately, the "Add" button in the "Edit extensions" dialog creates a row whose later columns are empty (null) instead of blank, so a newly added Lisp entry has no usable compiled extension. Both should behave consistently.

Today InteractionPane appends Lisp output with insertStringAt at getDocument().length(), and insertCommand does the same for history entries. The test helper that types into the pane also inserts at length(). The document apparently always ends with a terminating newline. Inserting at length() therefore puts the text after that final character instead of before it, and the parsed line structure stops matching the text. For a REPL, where every interaction is an append, this is the common case, not a corner.

There is a second fault in Parser. When an inserted chunk ends with a line that has no newline, that line is added straight to lines instead of to newlines. The existing comment says it "ends up after the inserted block". So the partial last line lands in the wrong place relative to the lines being spliced in. Once inserts happen before the final newline, a trailing fragment like "(+ 1 2)" is exactly such a line. It belongs with the rest of the inserted block, so I will add it to newlines and rewrite the comment to match. I could instead special-case the end of the document in the editor. But the parser is where the ordering is decided, and fixing it there covers inserts anywhere in the document.

So the insert position becomes length()-1 in InteractionPane's output append, in insertCommand, and in the test's type helper. I prefer this to teaching insertStringAt to clamp a position past the terminator. Clamping would hide the off-by-one from callers and could mask other misuse. Edge case: the pane starts empty. If the document still holds its terminating newline then, length()-1 is 0, which is fine. I should confirm that an empty CodeEditor document really has that terminator, so that length()-1 never goes negative.

The dialog bug is simpler. The Add action calls model.addRow with only two strings, and the model fills the remaining columns with null. The command and the Lisp class are set by the user, but the compiled extension and the other columns stay null. Whatever reads them back after Ok then sees null, not an empty string. Supplying five empty strings matches the table's column count, which I should check against the model's definition. With that, getCompiledExtension returns "" for a freshly added entry.

While here, the test suite needs attention. The history check in replEvaluatesAndResultWatchFollows looks for the raw text (values 4 "five"). The saved state probably stores commands as quoted strings, so the quotes inside appear escaped. The assertion should search for the escaped form, or it is not checking what saveState actually writes. The interrupt test can also cover GCL alongside Sbcl and Clisp, since the same pane code is involved.

Tests should pin down three things. First, after evaluating "(+ 1 2)" and seeing "==> 3", the editor's getLines().size() equals the number of newlines in the pane's text; this is checked on the EDT. Second, the history keeps the escaped command. Third, a new test drives InteractionCommands.editCommands(). It waits for the "Edit extensions" dialog, clicks Add, sets the Cmu class and "lisp -quiet" in the new row, and clicks Ok. It then asserts that getInteractionCommand gives the command, that getCompiledExtension for Cmu is "", and that Sbcl's lisp subdirectory is still "sbcl". Finding the buttons needs a small recursive search by label through the dialog's components.